Several spectate modes misbehave around worlds and camera positions. When a target and its watcher both change world, the camera modes that follow the target compare distances between locations in different worlds, which throws. CAMERA_FOLLOW2 also jumps onto its old ring instead of the one it just built around the target. A camera whose orbit lies inside a block slowly moves its own centre upward, and a plug-in that clears a spectator's target should not break the running mode. I want these cases to work and tests to hold that behaviour in place.

Today GamePerspective and CameraFollow2 call distance() between the camera location and the target's location without checking worlds first, and Location.distance throws when the two are in different worlds. When Ted and Sue move to the end together, the camera stand is still in the old world for a tick, so the mode errors out. CameraFollow2 also has a second fault. When the camera is at MAX_DISTANCE or beyond, it rebuilds the ring but then picks the jump point from the list it read before the rebuild. After a world change that point lies in the old world. The other fixes compare worlds before calling distance(). GamePerspective just waits until the camera is set up in the new world, and CameraFollow2 treats a different world like being too far away and jumps onto the new ring.

Cam.setCameraLocation currently adds the height to the caller's Location in place. Any mode that passes its centre, probably the TRACKING_SHOT modes when every point of the orbit is solid, raises the centre by the height on each call. Making it work on a copy fixes that. I test it with a stone block at the centre, radius 0 and height 1, and run every TRACKING_SHOT mode twice. After two calls a mutation would already show, and the centre's Y must still be 70. I clear the camera and the block afterwards so nothing leaks into other tests.

For GamePerspective, the test should assert that after the joint move the stand is in the end, is still Sue's spectator target, and sits at Y 65. For CAMERA_FOLLOW2, after Ted alone goes to the nether, the stand must be in the nether, on the ring at a flat distance of 5 from Ted, at Y 65. That proves the new ring was used and not the stale one.

I also extend the existing follow test so that a plug-in calls setTarget(null) and the mode ticks 5 times with no target. Then I give it Nat as the new target before stopping. That checks the camera waits for a target instead of failing. I need to import Camera for the block test.